The CMU tape writer has a method called `setBaudRate` that has nothing to do with baud rate. It sets the length of the leader (mark) that comes before the next block, and -1 means the default of 1 s. Callers such as the TK-80 and monitor tape encoders pass values like 0x4b00 or 0x1e0 that look like baud rates, which misleads anyone reading or tuning them. The naming should say what these calls actually control, with no change in output.

Right now `CmuWriter.setBaudRate(int units)` only stores its argument in the `leader` field, and its own doc comment calls it the leader before the next block. Every call in TapeEncoder uses it that way. The -1 calls reset to the default before and after a recording. The 0x1e0 call sets the leader ahead of the second block in the volume path, and 0x4b00 sets it ahead of the first block in `writeTk8Stream`. The name `setBaudRate` hides this, and a value like 0x4b00 (19200) reads as a serial speed. That is probably how the confusion began.

I'm renaming the method to `setLeader`. I'm not adding a separate leader setter and deprecating the old one, because a shim would leave two names for one field and keep the wrong word around. The method keeps its name-only shape: same parameter, same field, so every value passed stays exactly the same. That matters because timing on the tape depends on these numbers. Other names in the same area are misleading in a similar way, so I'm renaming those too. The codec's `getSink` becomes `getTablesPerBit`. The encoder's `wpm`, `rnd`, `bits2` and `flag` become `tablesPerBit`, `level`, `bit` and `defaultName`.

Every caller has to move together. That includes the CmuEncoder calls with 1928 and -1, plus any other callers of `setBaudRate` or `getSink`, which I still need to search for. A test should show that encoding a TK-80 stream and a monitor dump produces output byte-for-byte identical to before. It should cover both the default (-1) leader and the explicit leader lengths.